The SearchRequestStatsEvent deserializer, along with its generator and JSON parser helpers, refers to a builder type that does not match the builder class callers actually have to use, `SearchRequestStatsEvent$Builder` in `ru.yandex.se.log`. They need to build events through that class so the module compiles and these events can be parsed again.

Right now `parseSearchRequestStatsEvent` creates a `SearchRequestStatsEvent.Builder`, a nested name. The builder it needs is probably the top-level class `SearchRequestStatsEvent$Builder` in `ru.yandex.se.log`. The `$` in that name is unusual but legal in Java, and it is the type the code must name. The deserializer lives in `ru.yandex.se.log.json2.deser`, so switching the type name is not enough; I also import it explicitly. I choose the import over a fully qualified name because the sibling deser classes take the same import-first approach. The builder's fluent calls should keep working unchanged, but that is worth checking.

The same mismatch probably appears wherever this event is built. That includes the generator, where I keep its fully qualified style, and both the nested and flat JSON parser helpers. The mapping can go the other way, though. The leaf builders are top-level `$Builder` classes, while the shared scoped parents, such as `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, are probably nested. I need to check each parent before renaming it. A test should compile the module and parse a sample SearchRequestStatsEvent, both with null macros and with real ones. It should confirm that source, timeContext, tags and sequenceNumber reach the built event.